In the design view, a JTabbedPane in a form shows only its first tab. Clicking the header of another tab does nothing: that page stays hidden, so the components on it cannot be seen or edited on the canvas. A click on a tab header should switch the tabbed pane to that tab, the same way it does in a running Swing UI. The tabbed pane itself should still become the selected component. A regression test in the design-view jobs tests should cover this.

Right now the TabbedPaneAdapter only changes the visible tab when a child component gets selected. If the selected component is one of the pane's pages, it calls setSelectedComponent. A mouse press on the canvas goes to the adapter, but nothing there maps the press onto a tab header, so the header behaves like any other part of the pane. That leaves no direct way on the canvas to reach page 2. I will override mousePressed in the adapter and turn the event point into tabbed-pane coordinates through getContext().convertPoint(e.getPoint(), this). Then I ask indexAtLocation which tab is under that point, and if the index is zero or more I call setSelectedIndex.

I let JTabbedPane resolve the header itself rather than walking getBoundsAt for each tab. indexAtLocation already handles the different tab placements and look-and-feels, and it returns -1 when the point is not on a header. Because of that, presses on the page body or on empty strip space leave the current tab alone. I still need to check that the adapter's normal press handling keeps running, so that selecting the tabbed pane in the form still works as before.

The test builds a BorderLayout JPanel window holding a JTabbedPane named "tabs". The pane has two JPanel pages whose titles come from a "title" constraint property. The test checks that index 0 is selected first. It then takes getBoundsAt(1), converts the centre of that header to canvas coordinates with SwingUtilities.convertPoint, and clicks there. After the click, the selected index must be 1 and form.getSelectedComponent() must be the "tabs" component.